In the action analysis screen, the two private methods that load an action from a class plan and from a custom day plan are named showData2 and showData3. The names say nothing about which data source each one handles. A reader has to open each method to learn that one reads PlanClassModel and the other reads DayPlanClassModel. The comments that point to these methods repeat the same opaque numbering. The methods should be renamed so each name says which source it serves, and the call sites and comments should match. Behaviour must stay exactly the same.

Today the activity picks one of three loaders from the "from_who" extra. For "class" it calls showData2, which takes the entry at currentAction - 1 from planClassModel.list and always plays the remote URL. For "custom" it calls showData3, which casts the entry at currentAction - 1 from mDayPlanClassModel.getNorList() to TrainModel and builds a File from its local video URL. Any other value falls through to plain showData. The same three-way branch appears in onCreate, lastAction and nextAction. The suffixes 2 and 3 only number the loaders; they do not say what each one loads, so every reader has to work it out again.

I'll rename them showClassData and showCustomData, matching the "class" and "custom" strings they are branched on. The plain showData keeps its name, since it is the default path and the names no longer clash. I'm leaving the branching alone. Turning it into a strategy or a map of loaders would fix a naming problem by changing the structure, and that is more churn than this needs. This matches the renames happening elsewhere in the project, such as onEventMainThread becoming updateSingleItem and deleteWeight becoming deleteDynamic, which replace misleading names with descriptive ones.

Besides the two declarations, I need to update every call: one each in onCreate, lastAction and nextAction for both methods. The comment near the currentAction default names both methods and has to change. The javadoc on lastAction that says "showData*" should become "show*Data" so it still matches all three loaders. Both methods are private, so nothing outside this file can call them. Even so, I'll search the project for the old names to be sure no comment elsewhere still uses them.

No behaviour changes, so there is no new edge case. The 1-based currentAction still relies on the clickable state to stay within 1..size, and that part is untouched. A test should pin down that with "class" the first action's remote URL is loaded, with "custom" the local-file path is used, and that next and last still move through the list. A clean compile plus those checks shows the rename is complete.